The settings screen test that checks "clear cache" is flaky when it runs in the same process after other Robolectric tests. It assumes the downloaded files sit under the current application's external files dir plus a fixed storage path. The app instead picks its download folder once per process and keeps it, so after an earlier test that folder belongs to a stale application whose files dir no longer exists. The test should check the folder the app actually uses, whatever tests ran before it.

Today the clear-cache test builds its own path: the app's getExternalFilesDir plus AnimationConstants.storagePath. It wipes that, starts SettingActivity, and taps the remove button and the dialog's positive button. The app resolves its download folder through StorageUtils.cacheDirLazy, a Kotlin lazy that is evaluated once per process. Robolectric hands each test a fresh Application, but that lazy survives across tests. So when another test touched storage first, the folder the app clears points into a previous application's directory, and the one the test prepared is a different folder. I also need AppContextHolder.set(app) in setUp, because the folder lookup probably reads its context from there and not from the Robolectric application.

The tidy fix would be a reset hook in production code, but I would rather not add test-only API to StorageUtils. So the test resets the lazy itself by reflection. If it is already initialized, I set its "initializer" field back to StorageDirFinder.INSTANCE and its "_value" back to kotlin.UNINITIALIZED_VALUE, which makes the next read compute the folder again against the current app. If the lazy was never initialized, there is nothing to reset and the helper returns. The trick depends on the internal field names of Kotlin's synchronized lazy, so I keep it in one commented helper, forgetDownloadFolder, called from setUp after the context holder is set. The test then gets its folder from StorageUtils.getCacheDir() rather than building the path, so it cannot drift from what the app clears.

Other tests face the same kind of per-process state, for example Patcher keeping its first app's preferences, and they now read Patcher.prefs directly. The test should still check both outcomes: files get emptied, and the "nothing to clear" message shows when the folder is already empty.